The info tabs screen has two gaps. Starting it with the flag meant to open it on the languages tab still lands on the general tab. And the red row telling the user that text-to-speech voice data is missing says to tap it to install, but tapping does nothing. The screen should open on the requested tab, and the row should start the system's voice data installer.

Today getStartTabIndex always returns 0, so generalTab is chosen no matter how the activity was started. The start(activity, true) path puts the boolean extra "PARAM_HAS_ONLY_HMS" on the intent, and nothing reads it here. Judging from the order tabs are registered in, languagesTab is the last, index 3. So I read the extra from intent, guarding against a null intent, and return 3 when it is true and 0 otherwise. The comment has to say why 3 is chosen, because the index would drift if tabs were reordered.

The missing-data row already gets the open_settigns_tap_for_install text and the error2_ripple background, but it has no click listener. TtsSettingsHelper already has installTtsData, which sends ACTION_INSTALL_TTS_DATA through startIntentSafely. Reusing it beats building the intent again here, though it means relaxing that method from private to package visibility. The listener checks ttsHelper for null, because the helper may not exist yet when the row is built. Tests should check that the flag selects tab 3, that a missing or false flag selects tab 0, and that tapping the row fires the install intent.